Across the activities, the response-handling callbacks and postData helpers copy their incoming JSONObject into a redundant local alias, `jo`, and then read only through that alias. This adds noise and obscures which object is being parsed. The code should read directly from the parameter, with behaviour unchanged.

In the password activity's callback, once `json` is known to be non-null, the code assigns it to `JSONObject jo` and reads "Result", "Message" and "Data" through `jo`. The alias does nothing: it is the same reference, never reassigned, and exists only inside that block. The same pattern recurs in the login, version, service-agree, ticket-list and vote-detail activities, and in a class that uses `getActivity()`, both in callbacks and in the postData helpers that check `JsonValue.length()`. I will drop the alias and use `json` directly. I am not adding a wrapper or helper, because a plain rename keeps each site easy to check.

Behaviour must stay the same. The null check still guards every read. The `INT_Result == 100 || INT_Result == 54` condition stays. The cast of the first element of `Data` to JSONArray stays. The existing catch blocks still handle JSONExceptions. In the service-agree callback the alias starts as null outside the guard, so I remove both its declaration and its assignment. A test should feed the same response payloads before and after and confirm that the result, message and parsed data fields match.